The watch list shows user-facing messages, such as when an order type or segment isn't allowed, when an instrument can't be found, when a script is deleted, or when no group is selected. These messages have no shared, localizable string references. The watch list needs consistent, translatable messages for these cases, reachable from the same place as the other app strings.

StringRes is a final holder class with a private constructor. It exposes public static int fields that point at R.string entries, for example mpin, totp and pan, so callers outside the Android resource layer can refer to messages by a stable name. The watch list has no entries here yet. Its messages for index orders, spot, spread and segment restrictions, order confirmation, a deleted script and a missing group selection therefore have nowhere central to live.

I'm adding fields under a watch list comment, following the existing pattern instead of having watch list code reach into R.string directly. Most fields point at new watch_-prefixed resources, so those strings still need to be defined in the string resources. The exception is instrumentNotFound, which reuses the existing searchErrorMessage. That is probably text the search screen already shows for the same situation. A test should check that each field resolves to a non-empty string and that the watch list flows display the matching message.